The StateTransform method is currently named `transform`, which doesn't match the name we want the interface to use. Rename it to `apply` in every implementation, including BitslicePermutation4. Callers and implementers then share one consistent name, and the field Javadoc has to follow so it stays accurate.

BitslicePermutation4 overrides the StateTransform entry point as `transform(byte[] X, byte[] mask)`. That method mixes fields of the wrapped `zzbz` state, starting with `zzme = zzmc ^ zzme`. The Javadoc on the `state` field says a null only shows up when `transform` first dereferences it. Since the interface method is becoming `apply`, this override has to be renamed to match. Otherwise `@Override` stops compiling. The field comment also has to name `apply`, or it will point at a method that no longer exists. The method body and its signature stay as they are; only the name changes.

Other StateTransform implementations and every call site probably need the same rename, and I still need to check them across the project. Keeping a deprecated `transform` alias would leave two names for one operation, so I'm doing a clean rename instead. A test should call `apply` on this class and confirm it updates `zzbz` exactly as before, including the behaviour of a null `state`, which is only hit on that first dereference.